The model that saves a customer favorite calls a header-merge helper and an API method through cryptic one- or two-letter names (BaseModel.a, api.X1). That makes the code hard to read and maintain. These calls should use names that say what they do, matching the other models.

Today InsertFavoriteModel builds a RequestInsertCustomerFavorite from the input and the session's customer id. It merges headers with BaseModel.a(null, input.getCustomExtraHeaders()). Then, inside the createWithCallback lambda, it calls api.X1(request) and hands the Call to executeTask. Neither name tells a reader that the first merges caller headers with the input's custom headers, or that the second inserts a customer favorite. I'm renaming across all the models together: BaseModel.a becomes mergeMaps, and X1 becomes insertCustomerFavorite, consistent with cancelCard and fetchCurrencies elsewhere.

This is a pure rename, so behaviour must not change. Null stays as the first argument, the cookie flag stays false, and the request and callback stay the same. The method declarations in BaseModel and in the API interface have to be renamed too. Every other caller must move with them, or the build breaks. A compile across all models is the main check. An existing test of insertFavorite should still pass unchanged.